The sync test for KSS questionnaires bypasses the real user path. It builds MainActivity with nobody logged in and calls the sync method directly, so it never proves that a logged-in user pressing the on-screen sync button sends a saved KSS to the server and clears it locally once the server acknowledges its id. The test should drive the screen the way a user does: open it, log in, tap sync. Screens it opens should also be cleaned up reliably after each test.

Right now aSavedKssIsSentAndDeletedOnceTheServerAcknowledgesItsId saves a KSS for user 8101 and builds MainActivity through Robolectric.buildActivity(...).setup(). It calls controller.get().sincronizar(null) directly, then waits until the kssDao row is gone and checks what the stub server received, with QUES_P01 equal to 7. At the end it tears the controller down by hand with pause/stop/destroy. This checks the upload logic but skips everything a user actually goes through. No one is logged in, the button is never touched, and if the test fails before the last line the activity is never destroyed.

I plan to reuse the shared helpers the other screen tests rely on: setUpScreen with an explicit Intent, logIn("1001", "1234"), then idleUntil the view model's currentUser id is "1001". After that I'll perform a click on R.id.sincronizar. Cleanup goes into the @After method as closeScreens(), called before the server stops, so it runs even when an assertion fails. A complication is the screen's 30 s sync loop. Once someone is logged in it could send the row by itself, and the test would then pass without the button doing anything. Setting main.threadStarted = false ends that loop, so the upload can only come from the click. The new feedback test in AppStartTest does the same thing.

The assertions stay as they are: the local row for 8101 is deleted, and the server holds exactly one kss row for that user with QUES_P01 equal to 7. I'll rename the test so the name says the button is what triggers the send.